The deserializers that fill a `SparseArray` of slots before building a flatbuffer object refer to the builder's nested reference type as `FlatBufferBuilder$Reference`. That spelling is used both in the import and at each slot write. Java source normally names a nested class as `FlatBufferBuilder.Reference`, and the dollar-sign form is awkward to read and to keep consistent across the many deserializers that share this pattern. We want these files to use the ordinary nested-class name for the import and for the slots that hold nested-object results. Slot numbers and parsing behaviour must not change.

This deserializer walks the JSON fields with a `switch` on a hash of the field name. For every recognised field it writes into a `SparseArray` at a fixed slot index. Nested objects such as images, photos, text-with-entities and negative-feedback connections are handed to their own deserializer (`GraphQLImageDeserializer.deserialize`, `GraphQLPhotoDeserializer.deserialize` and so on). The returned value is wrapped in `new FlatBufferBuilder$Reference(...)` and stored. String fields are wrapped the same way around `flatBufferBuilder.b(jsonParser.p())`. Scalars like `jsonParser.F()` go in unwrapped. The import at the top also names `com.facebook.flatbuffers.FlatBufferBuilder$Reference`.

The trouble is the name itself. `Reference` is probably a nested type of `FlatBufferBuilder`, and the usual way to write that in source is with a dot. Why these files spell it with a dollar sign is unclear. The dotted form matches how the rest of the codebase normally refers to nested types, so I want both the import and the object-reference sites to use `FlatBufferBuilder.Reference`.

I'm changing the spelling only, not the structure. Slot indices are field positions in the built object, and readers depend on them, as a comment in the native-template parser notes. So every `sparseArray.put(n, ...)` keeps its index and its argument. In this file the nested-object sites are slots 0, 18, 13, 15, 10, 11, 14 and 1, and each keeps its original deserializer call. Several slots share a deserializer; slots 0, 18 and 11 all use `GraphQLImageDeserializer`. The slot is what tells those apart, so nothing about grouping or reordering should change.

I could route everything through a shared helper that wraps a deserializer result. I'm not doing that. It would touch every file's control flow, and it would hide the one-to-one mapping between JSON field and slot that makes these files easy to check. I could also import `Reference` directly and write the bare name. That risks colliding with other types called `Reference`, and it reads less clearly next to `FlatBufferBuilder` itself. So I'm keeping the qualified `FlatBufferBuilder.Reference`.

Once the import changes, the string-slot sites still written as `FlatBufferBuilder$Reference` (slots 3, 2, 5, 17, 16 here) will no longer resolve through the import. I need to check how they compile, or bring them over to the same spelling too. Otherwise the file ends up naming the same type two ways. The same pattern appears in other deserializers: the sales-promo ones, the AYMT feed-unit one and the native-template fragment parser. Some of those use `createString` and `createObjectType` rather than `b`, and `parseFromJson` / `parsePhotoFromJson` rather than `deserialize`. Only the type spelling should move in each; the calls stay as they are.

For tests, I'd like each touched deserializer run on a representative JSON payload, with the built flatbuffer compared byte-for-byte to the current output. That pins down that slot indices, nested offsets and skipped unknown fields are unchanged. At minimum the module has to compile with no remaining references to the old import.